The login screen sends its EventBus events through a method named `e`, which is not part of the EventBus API the project imports. So the enter-login and avatar-change notifications probably never compile or reach subscribers. They should go out through the library's normal posting call.

Right now the login activity calls `EventBus.getDefault().e(...)` in two places. One is the resume path just after `hideLoadingDialog()`, which sends an `EnterLoginEvent`. The other is `onAvatarUploaded`, which sends a `ChangeAvatarEvent` with the uploaded URL. The imported greenrobot EventBus offers `getDefault()` and `post(...)`, and what `e` is meant to be is unclear. The same pattern shows up beside it: `EventBus.a().e(...)` in the avatar presenter and the register screen, single-letter TDialog builder calls, and an RxJava `g` in place of `Consumer`. I'm fixing those alongside so the call sites are consistent.

I'll use plain `post` rather than `postSticky`. The events are meant for subscribers that are registered at that moment, and a sticky event would replay `EnterLoginEvent` to later registrants. The resume behaviour stays as it is: one event on every resume, including when the user comes back from another app. A test should register a subscriber and check that it receives one `EnterLoginEvent` per resume. It should also check that `ChangeAvatarEvent` carries the uploaded URL.